When the figure property tab is switched from one figure to another, the tab stays registered as a listener on the previous figure's registry entry. State changes from the old figure then keep reaching this tab. Also, when a figure needs restoring, only the undo presentation button is turned on and the apply button is left off. Only the current figure should drive the tab, and both presentation buttons should be usable in the restore case.

In enableCOButtons I overwrite fCOFigReg with COFigureRegistry.CreateCOFigRegEntry(hDouble[0]) and later call addCOFigRegListener(this) on the new entry. I never detach from the entry I held before. The only thing that takes the tab off an entry is FigureRemoved, so showing a second figure leaves this tab listening to both, and COChanged can react to events from a figure that is no longer displayed. My fix keeps the old reference before reassigning, then calls removeCOFigRegListener(this) on it. I skip that call when the reference is null, as on the first call, and when CreateCOFigRegEntry hands back the same object for the same figure. Removing and re-adding that same entry would be harmless but pointless, and there is an early return before the add. I place the removal right after the reassignment so that an early return can't leave the tab attached to a stale figure.

In the restore branch I also enable fStyleApplyPresentation next to fStyleUndoPresentation, since the other branch disables it. A test should switch between two figures and confirm that only the current registry fires COChanged. It should also confirm that both buttons are enabled when a restore is needed.